The voice-training JS bridge still uses the old `log.Logger` class, and it reaches the UI thread through `ToastHelper.getMainHandler()`. This is the notifier that reports record, play, upload and init-param events back to the training web page. The rest of the voice-training package is moving to the current logging class and the current media-player types. This file should move the same way, so the training flow compiles and runs against one consistent set of helpers. The page must still receive every callback with the same function names and JSON payloads as today.

JsNotifier is the piece that turns training events into JavaScript calls on the WebView. Each notify method logs a debug line tagged "JSNotifier" and builds a JSONObject with JsonBuilder. The notifyRecordEnd method also URL-encodes the file path with UrlCodec. Every method then hands off to callJs. callJs wraps the JSON into a "javascript:fn('...')" string and posts an EvalUrlTask. Today that post goes to the handler it gets from ToastHelper.getMainHandler(), and the logging goes through log.Logger.

What I need is a dependency cleanup. The sibling classes in the package, TrainAudioController and PlayCallback, are switching from log.Logger to app.log.Logger2. TrainAudioController is also switching from the old player classes to media.player.IflyMediaPlayer and media.player.PlayerListener. If JsNotifier keeps importing log.Logger and ui.ToastHelper, it stays tied to helpers the rest of the training code is leaving behind. Borrowing a main-thread handler from a toast utility was always an odd coupling anyway. Posting to the main looper has nothing to do with toasts, so util.MainHandler.get() is the clearer source. It should give the same main-thread posting, but I still need to confirm that it returns a handler on the main looper.

I considered creating a Handler on Looper.getMainLooper() inline in callJs. That would add a third way of doing the same thing, though. Using the shared MainHandler keeps one place that owns main-thread dispatch. The logging change is mechanical. Every Logger.debug(tag, message) call becomes Logger2.debug with the same tag and the same message string, so log output stays recognisable. I won't change any of the notify method bodies, the JSON keys, the error codes passed through, or the script format. The web page depends on those exact function names: notifyRecordBegin, notifyRecordEnd, notifyPlayEnd, notifyUploadSuccess, notifyInitParam and the rest.

A few details deserve care. callJs still passes an empty string inside the quotes when params is null, and that behaviour has to stay. notifyInitParam replaces a null appUserId with "", and that logic is untouched. Posting must stay asynchronous through the handler rather than becoming a direct call. Callbacks such as PlayCallback's onPrepareStart may fire off the main thread, and WebView calls must happen on the UI thread.

Beyond this file, I need to check that Logger2 offers a static debug(String, String) with the same shape, and that no other class in the package still imports log.Logger or ToastHelper just to get a handler. TrainAudioController's calls change along with it: isPlaying2, destroy2, playByFile2, stop2 and recorder.beginRecord2. Those belong to the same migration, and this notifier has to keep working with whatever they trigger.

For testing, the useful check is an end-to-end run through the training page under Robolectric. Open the training WebView, call getInitParam and check that notifyInitParam carries the serial as userId. Then startRecord should produce notifyRecordBegin. After stopRecord, notifyRecordEnd should arrive with a URL-encoded filePath that decodes to a WAV file with a 16000 Hz header and the recorded samples after byte 44. playAudio should yield notifyPlayBegin and later a "javascript:notifyPlayEnd(" load. That pins down both the main-thread dispatch and the unchanged payload format.